The task menu content builds its checkbox row, its toggle row and one row per option through a two-letter helper, `ComposableLambdaKt.c`. From the call site it is unclear whether each row's content lambda is remembered across recompositions, or whether it is tracked. Other screens and widgets in the project are moving to the explicit remembered-lambda call, so this menu stands out. I want these three row builders to use the same explicit form, so the menu reads and behaves like the rest of the Compose code. Row keys, contents and click handling must stay exactly as they are.

Right now `TaskMenuContent.invoke` runs its body only when `shouldExecute` allows it. It then builds three kinds of row content with `ComposableLambdaKt.c(key, lambda, composer2)`: the checkbox row under key 663473227, the toggle row under 1560252546, and one option row per map entry under -1728434842 inside the loop. Next to each builder, the click callback is remembered separately. Its guard is `changed`/`changedInstance` calls joined with `|`, so every comparison runs on every pass. The row lambda and its callback are then handed to `AndroidMenu_androidKt.b`.

The short helper hides what is actually wanted: the remembered, tracked form. I plan to call `rememberComposableLambda` with the same keys and the same lambda objects (`CheckboxRowLambda`, `ComposableLambdaDispatcher`, `ComposeScreenLambda3`). I will pass `true` for tracking and `54` as the trailing argument, matching the sibling call sites being converted (`ScreenContentLambda3`, `WidgetContentRenderer`, `SliderThumbLayout`). I considered adding a local wrapper around `c` instead. That would keep the naming problem and make this file differ from the others.

Some things must not move. Keys stay identical, so group identity is preserved. The option row inside the loop keeps one fixed key for every entry. That works only because each iteration sits at its own position in the composer, so I will not touch the loop structure or the map's iteration order. The remembered click callbacks and their `|` guards stay as they are. Reordering those calls or short-circuiting them would change the sequence of slots the composer sees.

A test should check three things. First, the menu with an empty options map still shows the two fixed rows and the divider. Second, toggling `checked` refreshes the checkbox row's content. Third, each option's click reports its own entry to `onSelect`. Recomposing with unchanged inputs should also leave the rows stable.